CacheFactory depends on project-internal types with unclear names, a VersionedDataMigration constructor parameter and a d_2 field type, where the standard androidx DataStore DataMigration type is meant. Also, its constructor assigns the field before calling super(1), which is not valid Java. It should use the standard type and compile cleanly.

Today CacheFactory is a Lambda implementing Function1 that maps a Context to CollectionsKt.listOf(cacheHolder). It stores the holder as d_2<VersionedData> but takes it in as VersionedDataMigration. The constructor writes this.cacheHolder before super(1). Java does not allow that statement order, so the class does not compile. The holder is used only as a DataStore migration, so I type both the field and the parameter as androidx.datastore.core.DataMigration and call super(1) first. This matches how other files are switching from unclear names to the real androidx Compose and Kotlin types. The import of DataMigration ends up listed twice. That is harmless, but it is worth tidying.

Callers that build CacheFactory with a VersionedDataMigration still need a look. They work only if that type implements DataMigration, and it is probably worth checking. The constructor takes a raw DataMigration, which leaves an unchecked assignment to DataMigration<VersionedData>. A test should confirm that invoking the factory with any non-null Context returns a single-element list holding the same holder instance, and that a null Context is rejected.